The member login fragment no longer builds against the app's current helper classes. It still uses the old names for the empty-text check, the app-wide globals holder, the DAO, the request parameter bag, the string and mobile-number validators, the partner type, and the login POST call. The quick-login fragment and the member card screen are being moved to the same current API at the same time. This fragment should build against that API too, with the same login behaviour: the same validation messages, partner reset, request and member saving.

Today `FragmentMemberLogin` imports `TextChecks`, `AppGlobals`, `ModelDao`, `RequestParams`, `StringUtil`, `ValidateUtil` and `LoginResult$PartnerType`, and calls `ApiClient.submit`. The project's helper layer now uses different names: `EmptyChecker`, `AppConfig`, `BaseDao`, `Request_Params`, `StringUtils`, `PhoneUtils.isValidPhone`, and `ApiClient.post` for POSTs (`get` for reads). The sibling `FragmentQuickLogin` and `MemberCardActivity` are moving to these names in the same effort. So this fragment is simply out of step, and I want it aligned rather than redesigned. The flow of `login` stays as it is: the same checks in the same order, the same `showMessage` calls with the same string resources, the same `domain` parameter, the same endpoint, and the same `MemberLoginResponseHandler`.

The partner type is the one that is more than a rename. It is written as `LoginResult$PartnerType` in the field, the list and the import, which is an unclear form. I'll import `LoginResult` and refer to the nested `LoginResult.PartnerType`, in both `selectedPartner` and the `partnerTypes` list and its `ArrayList`. That matches how the quick-login fragment declares the same fields. The field's role doesn't change.

For saving the member, the old code declares a raw `ModelDao` and builds it with a diamond. I'll declare `BaseDao<MemberInfoMode, Integer>` with explicit type arguments, so `dao.save(mode)` is checked against `MemberInfoMode`. The `Integer` id type is probably right, but I still need to confirm it against how `MemberInfoMode`'s key is declared. The order matters and stays the same: `ApplicationWeekend.setMemberInfo(mode)` runs before `dao.save(mode)`, so the in-memory member is set even if the save fails, as the comment says.

The edge cases sit in the swapped helpers, and I want their semantics to match the old ones. `lastMobile` can be empty or null, and the partner reset relies on `StringUtils.isEmpty(lastMobile)` short-circuiting before `lastMobile.equals(mobile)`. So `StringUtils.isEmpty` must treat null as empty, which is worth a look. `EmptyChecker.isEmpty` replaces `TextChecks.isEmpty` for the mobile, password and the "type" extra in the activity result. If it trimmed whitespace where the old check didn't, or the other way round, the blank-field errors would fire differently. `PhoneUtils.isValidPhone` must accept and reject the same numbers `ValidateUtil.isMobile` did, or users would see `err_mobile_length` in new cases. `ApiClient.post` has to keep the POST semantics of `submit`, and `AppConfig.currentActivity` has to be the same static slot the network layer reads.

I'm not wrapping the new helpers behind local shims that keep the old names. That would leave two vocabularies in the codebase while the other screens move directly. Renaming in place keeps every screen on one API. Beyond the three files already in motion, anything else that still references the old classes needs the same treatment before the old ones can go. That includes other screens, and probably `MemberLoginResponseHandler`, which receives this fragment and may touch `partnerTypes`.

For tests, the first bar is that the module compiles with no reference to the old names. After that, I'd pin down login validation. An empty mobile gives `err_mobile_blank`. A malformed one gives `err_mobile_length`. An empty password on the password path gives `err_pwd_blank`. A number different from a non-empty `lastMobile` zeroes `partnerId` and hides `partnerLayout`, and a null `lastMobile` does neither. A valid submit disables `loginButton` and posts with `domain=android`. I'd also check that `saveMemberInfo` sets the member in `ApplicationWeekend` and persists it through the typed DAO.